The DAV client base class is cluttered with casts. Nearly every use of the HTTP client field casts it to AbstractHttpClient, and the redirect-following code casts the request to HttpRequestBase three times in two lines. The declared types do not say what the code relies on, so readers must trust each cast, and a mismatch would only fail at runtime. I want the client and request to be typed for what the code needs, so these calls read directly and type errors show up at compile time. Behaviour, including manual redirects, gzip, preemptive auth, credentials and user agent, must not change.

Today the class keeps the client in mHttpClient and calls setRedirectHandler, addRequestInterceptor, addResponseInterceptor, setAuthSchemes, setCredentialsProvider, getParams and execute(method, mHttpContext) on it. Every one of those calls goes through ((AbstractHttpClient) mHttpClient). In executeRequest, the redirect branch rewrites the request URI with ((HttpRequestBase) method).setURI(((HttpRequestBase) method).getURI().resolve(relUri)) and logs the new URI through the same cast. The code already depends on the concrete client and the concrete request type. The declarations just do not admit it.

That mismatch is the real problem. The casts hold only because of what gets passed in and assigned, and the compiler does not check it. If someone assigns a different HttpClient implementation, or passes a request that is not an HttpRequestBase, it fails at runtime inside the redirect or setup logic. Narrowing the declared types moves that check to compile time and lets the call sites drop the casts.

I have two choices. I could keep the wide types and hide the casts behind a small accessor, but that only moves the cast. Instead I declare mHttpClient as the concrete client type the class already builds. DefaultHttpClient is already imported, so that is probably the right type, and it carries every method the code calls. I also give the request a declared type that exposes getURI and setURI, so executeRequest and its callers hand that type through. Once nothing in the file names AbstractHttpClient or HttpRequestBase, both imports go.

The field declaration, constructor assignment, executeRequest signature and any helpers that build requests live in parts of the file I still need to review. Subclasses of Dav, and anything that calls executeRequest or reads mHttpClient, probably need their types adjusted too. Whatever request type I choose must provide setURI and getURI, or the redirect path will not compile. The overload addRequestInterceptor(preemptiveAuth, 0) must still exist on the chosen client type so preemptive auth stays first in the chain. The retry loop around execute that catches ConnectTimeoutException is unchanged apart from the call itself.

There is one edge case. The redirect code resolves relUri against the current URI and then calls executeRequest recursively with the same request object. Typing the request statically does not change that, but I must not pick a type that copies the request or loses its entity. The entity is already consumed before the URI is rewritten, and that ordering stays. This belongs to a wider readability cleanup. Nearby classes such as DavResponse.toString and DavProperty's id building swap explicit StringBuilder chains for plain string concatenation, which gives the same strings.

The tests should show that behaviour did not move. A request that gets a redirect response should be followed to the resolved URI, including a relative Location, and end at the final response. With compression enabled, the gzip interceptors should be registered and a gzipped response decoded. enablePreemptiveAuthentication should send the Authorization header on the first request, and only register the interceptor once when called twice. setCredentials and setUserAgent should reach the client's provider and params. The main proof is that the project compiles with no casts left, and anything that assigned an incompatible client or passed an unsuitable request now fails to compile.